Datasheet entries loaded with their type carry no format options. The datasheet_entry rows do store them as a JSON object, for example a currency format for a number entry or a date pattern. Because they are dropped, values come out with default formatting instead of the formatting configured for the entry. When an entry's type is read, its stored format options should be loaded with it, so that formatters and the client get the configured formatting.

When TypeRowMapper builds a data type, loadDatasheet reads every datasheet entry row. It sets the flags, the target label, the file-link column names and the button definitions, but it never reads the format_options column. The entry's format options therefore stay unset. Anything downstream that formats by those options falls back to defaults, which probably includes the entry value formatter factory. The column holds a JSON object, so I parse it with Groovy's JsonSlurper. It is already available in this Grails project, and parseText returns a map for an object. I cast the result to Map<String, Object> and put @SuppressWarnings("unchecked") on loadDatasheet. A null column leaves the options unset instead of failing in the parser. If a row held a JSON array, the cast would fail. I accept that, because the column is meant to hold an object.

The link-naming choice no longer travels in the format options. DatasheetValueProxy now reads it from the entry's target label, which this mapper already sets. So the format options here only carry formatting such as "format" or "dateFormat". I also update the class comment to say that entries come with their format options. The single-entry path through DatasheetEntryDAO should probably parse the column the same way, and that needs a look. A test should write a format_options value such as {"format":"currency"} into a stored entry and load it back. It should then check that a number like 1234.5 formats as 1,234.50 under an English locale.